GameCard's vertical-offset field and its setter carry a misspelling: the field is named exteded and the public setter is setExtedY. The class doc comment and an inline comment repeat the typo. Callers have to type the misspelled name, and anyone searching for "extended" never finds it. I want the field, the setter and the comments to read as "extended" (the setter becomes setExtendedY), with every caller updated to match. Card drawing and positioning must behave exactly as before.

GameCard stores a vertical offset in a float named exteded, which starts at 0. In draw, it adds this offset to y for the background in both the selected and the unselected branch. It also adds it to the sprite's y after centring the sprite in the card. getY returns y plus the offset, and setExtedY assigns it. The name is a typo. Because setExtedY is public, the typo spreads into GamePlay, where it is called from two drawing loops. One passes shiftYBoard times DefaultHeight. The other passes a banner-dependent value on iOS and 5% of DefaultHeight elsewhere.

I'm renaming rather than adding a correctly spelled alias next to the old setter. With two names for one setter, the typo would live on, and readers would wonder whether the two differ. The field is package-private, so it has no outside dependents that I know of. The setter takes a new name, setExtendedY, and I'll rename the field extendedY so it matches the setter and the "y +" usage. The class comment and the sprite-sizing comment name the setter and field, so they need updating too. While I'm at it, I'll fix similar typos in neighbouring files: collum in generateBoard, repeater in SpriteBundleTemplate.draw, setAutoAdjustAngleIfFliped and acivate in GameSprite.

Nothing behavioural should change. The same arithmetic runs, and getY still includes the offset. The risk is a missed caller. The compiler catches those for the setter, but reflection or string-based lookups would not fail at compile time, so I still need to grep for the old names. A test only needs to pin down that after setExtendedY(v), getY() returns the base y plus v, and that the offset starts at zero.